The hand-written Football adapters no longer compile against the generated query models. Those models now name nested types and properties after the snake_case GraphQL fields, such as Stat_match and stat_match. The adapters still use the old camelCase names. They need to build again without changing what JSON they read or write.

StatMatchAdapter2 reads the "stat_match" key through SeasonDataAdapter.obj().nullable(). It holds the result in a local typed as GetMatchSeasonQuery.StatMatch and builds Football with a statMatch argument. toJson always writes the "stat_match" name and then serialises value.statMatch, even when it is null. The generated model now probably exposes Stat_match as the nested type and stat_match as the property, so the type, the constructor argument and the property access all point to names that no longer exist. I could fix this by putting camelCase back in the codegen settings. The sibling adapters for GetMatchSquadTabDataQuery, GetMatchTableTabDataQuery, GetMatchHeaderQuery, GetPlayerMatchStatInfoQuery and GetMatchShortInfoQuery are moving to the snake_case names at the same time, though, so I will follow the generated names here as well.

I keep the local variable named statMatch because it is only internal. Nothing about the wire format changes. RESPONSE_NAMES, the written key "stat_match", the adapter choice and the null handling all stay exactly as they are. A test should round-trip Football through fromJson and toJson. It should check one case with an object, one with a JSON null and one with the key absent, and confirm that the key is still written when the value is null.